The main editor's FILTERS and ADJUST tabs are still empty. The editor never fetches the LUT filters from the app's server, so there is nothing to pick. It also keeps no adjustment state for the adjust menu, so the preview cannot show the photo through a chosen filter or adjustments. Users need to browse the server's filters, pick one or clear it, and adjust the photo from the main editor, as the collage editor already allows.

Right now EditorViewModel holds the uiState and the removeState, and in init it only launches FetchCoroutine. Nothing loads LUT filters, and there is no store for adjustments. ApplyLutFilterCoroutine needs to read viewModel.adjustmentStore.adjustments together with editorState's filterState, so the view model has to hold an AdjustmentStore. I'll add it next to the other state. I'll also launch EditorListLoader(this).load() in viewModelScope, beside the fetch, so the filters come from api/lut/v1/filters. That endpoint now returns LUTItem rather than CollageItemData. The loader probably pushes its result through setLutItems, which groups the items by category before putting them into the state. That is why setLutItems has to drop `internal`: the loader may sit in another module, so it needs to be public. I'll keep the grouping logic as it is.

applyFilter should take a nullable LUTItem. The filter menu, or an adjustments-only path, needs a way to clear the selection. ApplyLutFilterCoroutine already treats a null filterItem as "adjustments only, or no filter at all". FilterState keeps the current uri, so a history entry changes only the filter. A test should check three things. First, that setLutItems keeps each category contiguous, in first-appearance order. Second, that applyFilter(null, …) records a FilterState without a filterItem and leaves the uri unchanged. Third, that a load failure leaves lutItems empty rather than crashing.